The contacts list and chat classes expose their internal state to helper classes such as listeners, key dispatchers and panel openers through static methods with unclear numbered names like _access$200 and _access$302. Nobody reading a call site can tell whether it fetches the scroll pane, reads a timestamp or stores one, which makes the throttling logic in the wheel and mouse-motion listeners hard to review. Every caller should read as plain intent (scroll pane, last scroll time, last move time, typing state, editor), with no change to how scrolling, mouse moves or typing behave.

Today the wheel listener gets the contacts scroll pane through JabberContactsList._access$200, reads the last scroll timestamp through _access$300 and writes it through _access$302. In the unit-scroll path it drops the event if the stored time is non-zero, not in the future, and less than 100 ms old. Otherwise it records the current time and moves the vertical scroll bar by getUnitsToScroll times the unit increment. The code itself is fine to follow. The accessor names are what make it hard to read, because the same numbered pattern (getter, then the same number with a trailing 2 as the setter) repeats across JabberContactsList and Chat.

I want to rename the accessors to descriptive names: getContactsPanels, getLastScrollTime and setLastScrollTime here, getLastMoveTime, setLastMoveTime, onMouseMoved, handleKeyEvent, getSendFilesPanel and setSendFilesPanel elsewhere, and for Chat things like getInputLanguage, setTyping and getEditor. One option is to make the underlying fields package-visible and let callers touch them directly. I prefer to keep the static two-argument accessor shape. It keeps every call site a one-for-one rename, keeps the fields private, and leaves no room to change behaviour by accident.

The risk is purely mechanical. Each numbered name has to map to the right meaning, because the getter and setter pairs differ only by a suffix, so a swapped 300 and 302 would compile as a new method but set the wrong thing. The declarations in JabberContactsList and Chat must be renamed together with every caller. The doc comment in JabberKeyEventDispatcher names _access$800, so it needs updating too. I still need to search the project for any remaining numbered references.

I am deliberately leaving the control flow alone. The non-unit branch treats a stored time older than now as a reason to consume, and the else branch computes an elapsed value it never uses. Both stay exactly as they are, and they deserve their own separate look rather than being folded into a rename. A test should confirm the project compiles with no numbered accessors left. It should also pin down that a first wheel event with a zero timestamp scrolls and records the time, and that a second unit scroll within 100 ms is consumed without moving the bar.